The comments panel's input bar restart holder types its focus field and constructor parameter as FocusHandle, a local type rather than Compose's focus requester. The input bar should carry Compose's real FocusRequester so focus can be requested on the text field directly.

InputBarRestart holds everything needed to re-run the input bar composable on recomposition: the text, the onTextChange callback, replyToName, the sending flag, a focus object, the three Action0 callbacks, the modifier and the changed mask. Today the focus object is a FocusHandle, whose purpose is unclear, while the surrounding comments panel code is moving onto real Compose and Coil types. Nearby code already shows this, with ImageRequest replacing AvatarRequest and a FocusRequester import appearing next to it. Leaving FocusHandle here would make the restart path pass a different type than the one the input bar itself receives.

The fix is to switch the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and import it. I am not adding a wrapper or conversion. Every place that builds InputBarRestart, and the composable it re-invokes, probably needs a check to confirm it passes and accepts a FocusRequester. A test should compile the restart path and confirm the same requester instance reaches the input bar after recomposition.